The horizontal sellers row in the animated list binder is still wired to the old animated-list binding and its section/list item mappers. It should show seller avatars followed by a trailing "more" tile, with the right spacing between them, and the abstract recycler binding needs a way to be inflated directly so callers get a working card.

Today RecyclerBinding5 is only an abstract ViewDataBinding with a recyclerView and a public itemsState field typed as AnimatedListBinder.AnimatedListViewModel. There is no way to create one, so AnimatedListBinder still inflates AnimatedListBinding and registers ListItemMapper and SectionItemMapper models. RecyclerListBinding6 extends a different base and reads a viewModel field through getSectionState and getLifecycleOwner, which do not match the state it is supposed to drive. I want a static inflate on RecyclerBinding5, following the generated-binding pattern. It inflates card_item_horizontal_sellers_view with attachToParent set to false, adds the view to the parent itself when asked, and returns a RecyclerListBinding6 with a null binding component.

For this to type-check, RecyclerListBinding6 has to extend RecyclerBinding5 and use itemsState, getOnLastItemVisible and getLayoutState. The sibling bindings, ImageBinding2 and ItemBinding, each need a matching inflate. One thing to watch: when attachToParent is true and parent is null, addView throws, so callers should pass false, as the binder does. A test should inflate the card and check that a RecyclerListBinding6 comes back, that setVariable sets itemsState, and that layout state comes from the layout-state LiveData.